The donate-flow request and the present-flow screen still pass recipients around as KeyValue2, while the rest of the code is moving to the plain KeyValue model type. The recipient pairs should use KeyValue throughout, so the screen and the request agree on one type and the build stays consistent.

DonateFlowRequest keeps its candidates as a List of KeyValue2, and its constructor takes that type. When it builds the JSON, it turns each candidate into a JSONObject, with the key as the name and the encrypted value as the phone number. A null or empty list gives null, not []. ActivityPresentFlowZ fills selectedRecipients with new KeyValue2(name, phone) and reads getValue() as the phone. Both sides need to move to KeyValue together, or the list handed to the request will not compile. I am switching the import, the field, the constructor parameter and the loop variable, and leaving the serialization logic as it is.

This assumes KeyValue offers the same constructor order (key, value) and the same getKey/getValue accessors as KeyValue2. That still needs a look, because a swapped order would quietly send names as phone numbers. Any other callers of DonateFlowRequest also need updating. A test should build the request from KeyValue pairs and pin down three things: each name is sent as the key, each value goes through the phone encryption, and an empty or null list still gives null.